In the supervision post replies, the actions menu (like, delete, and so on) pops up straight from the reply item. The menu should open only when the user taps the reply's comment icon, so accidental taps don't trigger it. The tests should reflect this interaction.

Right now the reply view for a post (FWJD_Reply) exposes its action popup directly, and PostsTest opens it with popup(old, 2) and popup(mine, 0) without any user step first. That covers the delete-time-limit toast "抱歉，30分钟之内可以删除" and the self-like toast "亲`不能对自己点赞哦". I'm moving the trigger onto the comment icon, iv_fwjd_reply_comment, so the popup appears only after that icon is clicked. The reply view needs a click listener on the icon that shows the popup, and whatever was opening it before has to stop doing so. That code lives in files besides this test and still needs a look.

In the test, each reply now has its comment icon clicked before popup is called. One click on mine is enough for both the like and the delete checks, probably because the popup helper reuses the menu once it is shown. I should confirm this holds after the first selection. The test should pin down that choosing an entry after clicking the icon still gives the same toast text as before.